Auto sync can back up photos, but there is no way to keep a folder of my choosing in sync. I want a "Sync selected folders" option there. Turning it on should let me pick a folder tree on the phone. Afterwards the option should stay on and the chosen folder should be shown, so backups cover more than the camera roll.

Today the backup job tests cover J21 (turning on photo sync in Auto sync with the permission granted and its status shown), J24 (browsing another phone's backups) and J25 (moving a backup folder to Backup Trash). Nothing exercises syncing an arbitrary folder. I want the Auto sync screen to offer a "Sync selected folders" switch that opens the system folder picker through ACTION_OPEN_DOCUMENT_TREE. That way the user grants access to exactly one tree, and the app does not need a broad storage permission it may not get. When the picker returns RESULT_OK with a tree URI, the screen should show a "Folder" entry and the switch should stay checked. The app probably also needs to keep the URI and take a persistable grant so sync still works later, and that still needs a look in the settings code.

The test I am adding follows the existing flow: Settings, then Auto sync, then toggle. It pulls the next started-for-result intent from the Robolectric shadow and asserts that its action is the tree picker. It then feeds back a primary DCIM tree URI, waits for "Folder" and checks for "Switch [checked]". I should check that the Intent, Activity, Shadows, ShadowActivity and assertEquals imports are present, and update the class comment. A cancelled picker should probably leave the switch off, which is worth covering too.